The size-parsing code in ThumbnailUrl uses opaque local names, `str` for the matched size text and `cps` for its split parts. Readers have to trace back to the regex to work out what these hold. The names should say what they contain, with no change in parsing behaviour.

The method takes `matcher.group()` and splits it on underscores. It reads the first part with `Integer.valueOf` and the second with `Float.valueOf(...).intValue()`, so a trailing dot such as "480." is still accepted. `str` and `cps` hide what these variables are, so I'm renaming them to `sizeText` and `sizeParts`. That reads naturally next to the existing comments about the first and second numbers. I'm keeping this a pure rename, not also restructuring the parse or the empty catch. Changing how failures leave a partial pair is a separate behavioural decision that the comment already documents.

Both names are local, so nothing outside the method needs updating. I'm making the same kind of rename in `HostUtils.isOwnDomainUrl`, `str` to `url`, along with its `@param` tag. Existing behaviour should stay pinned. A case like "640_480." should give 640 and 480. An unparseable second part should leave only first set. An oversized first number should leave both untouched.